Callers that open the image or GIF preview pass a bare integer as the first argument to ImgPreviewDef.newInsDef. It is 1 in the one-to-one session screen, 4 in the action session and 0 in the collection, tag, comment and live-video screens. Nothing in the code says what these numbers mean, so a wrong value is easy to pass by mistake. The calls should say which kind of preview source they mean, by name.

In O2OSessionActivity1, showQrPreview and showGifPreview both call ImgPreviewDef.newInsDef with a literal 1 as the first argument. From the call sites, that first argument selects the kind of source the preview comes from. Action sessions pass 4. Screens with no session context pass 0 along with an empty message id and a 0 message type. A reader has to guess what the numbers mean, and a typo would compile without complaint. I plan to give ImgPreviewDef named constants, TYPE_NONE, TYPE_O2O and TYPE_ACTION, and use them at every call site. I prefer that to an enum because newInsDef and whatever reads the value probably already take an int. The constants only rename the values, so the argument type stays the same.

The constants must hold exactly 0, 1 and 4, or the behaviour changes. Any other code that reads this type, probably inside the preview activities, still needs a check for raw numbers it compares against. A test should assert that the constant values match, and that a preview started from the one-to-one session still carries type 1.